Screens that host a main fragment and configure the action bar each override differently named hooks. Examples are createBindingFragment versus createDetailsFragment, showsActionBar, and configureActionBar versus setupActionBar. The same is true for the theme setters. This is confusing. Every screen should override one consistent set of base-class hooks so that overrides reliably take effect.

RequestShippingAddressSplashActivity extends SimpleBaseFragment. Right now it overrides createBindingFragment, showsActionBar and configureActionBar, and it calls setTheme on the ActionBarManager to force the accent colour to white. The screens that change alongside it converge on one vocabulary. That vocabulary is createMainFragment, shouldShowActionBar, initializeActionBarManager with a matching super call, and setBarTheme on the manager. This class has to follow the same names or its overrides won't line up with the shared base. In that case the fragment, the hidden bar and the white accent would probably be lost.

I'm renaming rather than adding adapter methods, because other screens already use these names directly. shouldShowActionBar and initializeActionBarManager become public, matching how SignupFlowActivity and UserListActivity now declare initializeActionBarManager. The order stays as it is: super runs first, then the white BarTheme, so the base configuration can't overwrite the accent. A test should check that this screen hides the action bar, hosts RequestShippingAddressFragment, and reports a white accent color.